Two features for an article seen from a table's menu, and from the shop search on the home screen, do not work as a user expects. First, the images the PC links to an article should download and appear in the article's details, but they never show up. Second, for an article sold by size and colour, choosing a size in the stock filter should leave only that size's formats, and this needs to work and be checked against live PC data. The tip amount should also be accepted the way a user here types it, with a decimal comma ("1,5").

When the listening socket is set up in UtilsConsultasGlop, the code stores the server socket, creates a new SocketServerAsyncTask, registers it with UtilsApp.setTask and starts it with a plain execute(). That runs it on AsyncTask's default serial executor. The task listens for good and never finishes, so every AsyncTask queued after it through execute() waits forever. The download of an article's related images is probably one of those tasks, which would explain why the images never reach the details dialog. Other background work started the same way would stall too.

The fix belongs in the one task that never ends. It should run on AsyncTask.THREAD_POOL_EXECUTOR, so the serial queue stays free for short tasks. I could instead move every other caller to the pool, but that spreads the change across the app and leaves a trap for the next task someone adds with execute(). I'll also extend the existing comment to say why the pool is used, so nobody "simplifies" it back.

For the related images, I want a live test that serves real bytes. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and have it serve the bytes of src/main/res/raw/test.png. I'll point article 401 at that URL through the test PC's enlazaImagen, and stop the server in a finally block. The test long-presses "Flan casero" under "Postres", takes the negative button and waits for the isRelacionados ViewPager. It then checks three things: the pager holds one page, exactly one file exists under ImagenesRelacionadas in the SDcard path, and that file's length equals the PNG's length. Decoding the PNG needs real graphics, so the test runs with Robolectric's native graphics mode.

For size and colour, the sample data has "Flan casero" with TYC="0" and a single NORMAL format. I'll build a variant through datosPC that sets TYC="1" and replaces that format with two: a GRANDE format with size M in blue, and the NORMAL one with size S in red. The replacement strings must match the raw XML exactly, or the data silently stays unchanged, so the expected result has to fail if the substitution misses. A shared helper opens spTalla, ticks the chosen size in the multi-choice list, confirms, presses the filter button and collects the tvTalla text of every row in rvAlmacenesLocal. With M ticked I expect "[Talla, M]". The first row is probably a header, and S must be gone. Whatever else keeps this filter from working today is in other files and still needs a look.

The same check should run from the home screen's shop search, so the helper and the data builder stay package-visible and static for HomeActivityTest. That test needs an overload of buscaArticuloEnVivo that takes the PC data folder. It must also fetch the warehouses file (GET_XML=35) into path 33 before confirming the dialog, since the stock view there depends on it. The menu test only needs the mostrar_stock preference.

Finally, the existing tip test types "1.5". A user here writes a decimal comma, so the test should type "1,5" and still expect the toast "Se ha añadido la propina correctamente." and the next activity to start. The amount is probably parsed somewhere else, and I still need to check that a comma is read as 1.5 and not rejected or misread.